When a message is built from a new-message delta without the thread's summary, its sent timestamp comes out null, even though the delta carries a timestamp. Such messages should keep the delta's time as their sent time so downstream ordering and display have a value.

In MessageFromDeltaFactory, the builder that turns delta metadata into a Message sets the thread key from the summary when there is one and falls back to the metadata otherwise. The sent timestamp is handled differently: it is set to metadata.timestamp only when threadSummary is non-null, and to null otherwise. The timestamp source is the metadata in both cases, so the summary adds nothing to it. The null branch just throws away a value we already have. I'll set the sent timestamp from metadata.timestamp unconditionally, the same way timestampMs is already set, and trim the comment so it no longer promises a null.

I keep the thread key fallback as it is, because there the summary really does give a different value. Callers that check for a null sent timestamp to detect summary-less messages probably exist somewhere and still need a look. In MessageDeltasTest I'll build a DeltaNewMessage whose metadata has timestamp 5000, pass null for the summary to fromNewMessageDelta, and assert that sentTimestampMs is 5000.